The book-download unzip classes carry numbered names like UnzipTask2, UnzipHandler2 and ConfirmDownloadListener2. These say nothing about their purpose and read as accidental copies. Give them names that say they belong to the book download flow, so readers can tell them apart from the audio zip path.

BookDownloadTask builds an UnzipTask2 in its constructor and keeps it in m_zipTask. Its class comment also names UnzipTask2 and says the structure matches AudioZipDownloadTask. UnzipTask2 relays ZipExtractor messages through UnzipHandler2, and NetworkBooksAdapter uses ConfirmDownloadListener2 for the mobile-network confirmation dialog. The "2" suffix probably marks a second copy of the audio unzip path that was never named for its role. I am renaming these to book-scoped names and moving each class to a file that matches its new name. I am not merging them with the audio versions, because the book task writes progress into the list row and book state, and merging would be a larger behavioural change.

In this file I update the field type, the constructor call and the doc comment. Elsewhere the handler, the task's own comments and the adapter's positive-button listener change with it. Behaviour stays the same. The handler still routes 1 as progress, 2 as complete and 3 as error. I still need to search for leftover references, including in manifests, ProGuard rules or reflection. A compile plus a quick book download that unzips to completion should confirm nothing broke.